In the signature screen, each font-style case in the style picker copies the signature text into a numbered throwaway local (content3 through content6) just to pass it straight to the preview TextView. This adds noise to an already repetitive switch and makes the cases harder to compare. The wanted outcome is that these cases read the current input inline, with identical behaviour. The label, font, preview text and dialog closing must not change.

Right now each of the cases txt_fzxm, txt_ljygy, txt_lttsyb and txt_smhsf sets tvStyle's label. It reads etQianming's text into a local string, loads the matching font with ResourcesCompat.getFont, applies it to tvContent, sets tvContent's text from that local, and calls hideTextStyleDialog. The locals are used exactly once, two statements after being assigned. They add nothing except names that differ per case. I'll pass binding.etQianming.getText().toString() directly to setText.

The read moves to just before setText, after the typeface is set and before the dialog hides, so the order of effects stays the same. An empty input still produces an empty preview, and download still stays blocked until a non-empty preview exists. The odd pairing of the txt_smhsf id with the hwcy font and the "华文彩云" label stays as it is, with its comment. Pulling the repeated body into a helper is tempting, but I'll keep this to removing the locals. The same kind of tidy-up is happening elsewhere too: the save-path builder in WallpaperDetailActivity and the redundant assignment, the stray semicolons and the unused cast in MainViewModel.

There's no logic change to test. A quick manual check is enough: picking each of the four styles should show the typed text in the chosen font with the right label, and close the dialog.